When two players exist at once, destroying one of them tears down whichever player was created last rather than the one asked for. A second viewer's playback can be killed by closing the first. Releasing a player should affect only the player with that uuid, and the others should keep playing.

Today the factory keeps a single currentPlayer field that is overwritten on every createMediaPlayer call. releasePlayer ignores its uuid argument and releases that field. The comment on the field even says it releases that one "whatever uuid is passed". So with two viewers, releasing the first one actually releases the second, newest one, and the first one leaks. The fix is to remember every proxy by the uuid it was created with. I'll use a map keyed by uuid. Creation stores the proxy under its uuid, and release removes the entry and releases only what it finds. An unknown or already-released uuid then becomes a no-op. Access goes through synchronized blocks, since create and release may come from different threads. One open edge case is reusing a uuid before releasing it: the new proxy would replace the old one in the map. Callers should be checked to see whether that can happen.

The test should pin the reported scenario. It creates two players, attaches a listener to the second, and destroys the first. It then starts the second on a local MP4 and waits until "status 4" shows up in its events, then cleans the second up. That status is probably the playing state. Before the fix, the second player would already have been released, and that event would probably never arrive.